Series list items always show an empty next episode, even when the server sends one under "next_serial_part". That field should be parsed and mapped into the domain Serial, so the TV app can show or use the upcoming episode. When the server omits the field, the result should stay empty.

Today the network Serial DTO has no field for the next episode. Its Moshi adapter skips "next_serial_part" as an unknown key. NetworkSerialToSerialMapper hard-codes Serial.NextEpisode.empty, and its doc comment says the DTO carries no next episode. So the value is dropped at parsing and again at mapping. I'll add a nullable nested NextEpisode to the DTO, defaulting to null, with uid and movie_title. I'll give the mapper a next-episode Mapper as a constructor dependency rather than building the domain object inline, in keeping with how the other mappers here are composed. A null nextEpisode falls back to Serial.NextEpisode.empty, and null strings inside it become empty.

The constructor change means the Hilt factory method networkSerialToSerialMapper must now pass in the new mapper. The stale comment above it, which still says the DTO has no next episode, also needs updating. Any other hand-written constructions and the binding of the Mapper interface to the concrete class probably need a look too. Tests should cover three cases: an absent key, an explicit null, and a populated object. They should also check that toJson round-trips the "next_serial_part" field.